Several test classes each carry their own copy of the same steps that lay a RecyclerView out, scroll it to its last row and end the scroll. The copies can drift apart. Pagination tests like XfmxFraTest should share one scroll-to-end routine so they all drive lists the same way.

XfmxFraTest has a private static scrollToEnd(XRecyclerView). It measures the list, lays it out at 0,0 to 1000,200 and scrolls to the adapter's last position. Then it measures and lays out again and calls onScrollStateChanged with SCROLL_STATE_IDLE, which is what makes the list's load-more logic fire. EarningsActivityTest repeats the same steps inline. Since they are copies, each one can get out of step with the others. I'll put a single public scrollToEnd(RecyclerView) into AppTestSupport beside waitFor. It takes a plain RecyclerView, and XRecyclerView probably extends it, so both callers can use it unchanged.

In XfmxFraTest I drop the private method and statically import the shared one. The call site stays scrollToEnd(list), followed by waitFor(() -> rows(list) == 12). The RecyclerView import may no longer be needed there, so that is worth checking. The existing assertions still cover the behaviour: 12 rows after paging, and no "正在加载..." footer on the earnings list.